The product detail page shows hardcoded coupon labels, "满100减10" and "满300减50", no matter which coupons the product actually has. When a product has two or more coupons, the coupon row can also stay hidden. Shoppers should see each coupon's real minimum spend and discount amount, and the coupon row should appear whenever the product has coupons. Otherwise the page advertises offers that do not exist.

Where the coupon list is handled in ProductDetailsActivity, the one-coupon branch makes rl_collar_coupon visible, hides tv_product_coupon02, and writes the literal "满100减10". The branch for more coupons never makes rl_collar_coupon visible. It only shows tv_product_coupon02 and writes the two fixed strings. So the text never reflects couponList. Whether the row shows up for several coupons depends on whatever visibility the row already had, probably the hidden state left by an empty list or by the layout default.

I'll build each label from the coupon itself as "满" + minPoint + "减" + amount, using getMinPoint() and getAmount() on couponList.get(0) and, when there are several, on get(1). The values go through PriceCalculator.format so they match how prices look elsewhere, rather than being concatenated raw. That helper's exact output still needs a look. I'll also make rl_collar_coupon visible in the multi-coupon branch. Only the first two coupons are shown, since the layout has two slots.

A test should check that one coupon produces the correct single label with the second view gone. It should also check that two or more coupons show the row, with both labels built from the first two entries.